Submitting a certificate on the certificate management screen is unreliable. If no photo has been picked, submission still goes ahead. When the device fails to save a captured or cropped photo to the gallery, or the camera returns no image data, the screen can crash. If the upload request fails, the loading dialog keeps spinning and the user is never told anything went wrong. A file stream used while saving the image is also never closed. Submission should require a photo, handle photo-capture failures with a message instead of a crash, and report upload failures clearly.

Right now, once a description is entered, the submit branch shows a loading dialog and calls sendCredentialsPic(IDcardFile). It never checks whether IDcardFile is null. Right after that it calls saveCredentialsPath(path) synchronously, so the path is recorded before the upload has finished or even succeeded. I'm dropping that call and adding a guard with the toast "请选择证书照片" when no file has been chosen. The save will probably belong in the upload's success path. I still need to check that onResponse, or something it triggers, records the path. Otherwise it is no longer recorded at all.

In onActivityResult, both capture branches pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, and Uri.parse(null) throws. In the fallback branch, data.getExtras() is called even when data itself may be null. That is the same condition the preceding `if` just tested for, so it dereferences null. When the bundle is null, the code shows "获取照片失败" and then keeps going with a stale or null sourceUri into the crop step. My fix is to hold the insert result in a local and, if it is null, toast "获取照片失败" and break out of the switch case. The fallback branch gets the same treatment: guard data, and break after the existing toast. Breaking reuses the switch structure already there, so I don't need to restructure the method or add early returns that could skip shared cleanup later in it.

The image-saving method opens a FileOutputStream fos and only catches FileNotFoundException, so the stream leaks. Try-with-resources would be cleaner. But fos is declared outside the try and used in the existing flow, so a finally block that null-checks and closes it, catching IOException, is the smallest correct change. I should confirm IOException is imported.

The upload callback's onError only logs. I'll add UiUtils.cancelDialog() and a "证书信息提交失败！" toast so the dialog opened at submit is dismissed. Tests should cover these cases. Submitting without a photo shows the prompt and sends no request. A null insertImage result in either capture branch gives a toast and no crop launch. An intent with null data in the fallback branch does not crash. A failed upload dismisses the dialog and shows the failure toast.